The view-model factory still wires the session manager and the unlimited-store view model through old, misleading member names. The unlimited-store view model's service registry and book data store sit in fields named as if they were remove-favorite actions. Its result channels and its user value have names that no longer match what callers expect. Other classes such as the favorite-selection dialog listener now reach the view model's service registry directly. The factory has to build both objects under the current, descriptive names, keeping the same construction order and behavior, so the code compiles and reads correctly.

In the session-manager case, the factory creates a SessionManager, clears blockOverdueToken and tokenRefreshing, and calls ReaderUtils.initialize on the application. It then links the session and the service registry, assigns the remaining collaborators, and finally sets the user from bookDataStore.users.getCurrentUser(). In the unlimited-store case it builds an UnlimitedStoreViewModel with five MutableLiveData fields (loadResult, removeResult, favorResult, mediaResult, syncResult). It stores serviceRegistry2 in removeFavorItems and bookDataStore3 in removeFavorMediaItems, which is the misleading part: those fields hold collaborators, not actions. It also reads userStatus once from userStatus.getCurrentStatus().

Related classes are moving to clearer names. The favorite-selection listener now calls unlimitedStoreViewModel.serviceRegistry.getMooService().getApi() for the bulk favor deletions. So the factory must fill a field called serviceRegistry, and the data store goes into dataStore. The five live-data fields become bookItemResult, favorBatchResult, favorItemsResult, favorMediaResult and favorMediaItems. I keep the existing assignment order. The batch result is probably what FavorBatchObserver writes to, and that still needs a look. ReaderUtils.initialize becomes ReaderUtils.migrate and users.getCurrentUser becomes users.getUser. The status field becomes userId and is filled from userStatus.getLastSyncUnlimited(). Why a field named userId holds that value is unclear, and I should confirm its meaning against its readers before relying on it.

I am not restructuring the factory or adding accessors. That would spread the change wider, while the rest of the codebase is already moving to direct field access under the new names. What must not move: migrate still runs at the same point, right after the flags are cleared. setUser still runs only after every collaborator is assigned, as the comment requires. userId is still read once at construction, and disposables still come from providerF. Every reader of the old view-model field names, and every caller of initialize and getCurrentUser, has to change together, or the build breaks.

A test should build the unlimited-store view model through the factory and check four things. Each live-data field is non-null and distinct. serviceRegistry is the same instance the provider supplied, and dataStore is the same store. userId equals what getLastSyncUnlimited returns at build time. For the session manager, it should check that the user equals users.getUser() and that the registry and the session reference each other.